The screen class that sets up the horizontal arrangements after Buttons 4 to 8 names everything by position: itemFourAlt through itemEightAlt, with "first", "second" and "third" values. A comment has to explain that itemXAlt is really HorizontalArrangement(X+2), and a reader cannot tell which value is the background colour, the height or the width. Renaming anything here is risky because the code is so hard to read. Rename these fields and their setup and reset methods after the arrangement number and the property they set. What each arrangement receives, and when, must not change.

Right now each of the five arrangement blocks has three statics. For example, itemFourAlt holds HORIZONTAL_ARRANGEMENT6, itemFourAltFirstValue holds its BACKGROUND_COLOR constant and itemFourAltSecondValue holds its HEIGHT constant. One more static, altPropertyThirdValue, holds HORIZONTAL_ARRANGEMENT1_WIDTH and is shared by all five. Each arrangement has an initItemNAlt method and a reinitItemNAlt method with identical bodies. Both make three setAndCoerceProperty$Ex calls, using propertyFirst, propertySecond and propertyThird with numberType. The frame class dispatches to these methods through its numbered cases: 46 and 47 for the first arrangement, then 51/52, 56/57, 61/62 and 66/67.

The behaviour is fine. The problem is the naming. "Alt", "First" and "Second" describe where a value sits, not what it means, and the item number is two lower than the arrangement number. That mismatch is why a comment was needed next to the assignments. The doc comments on each pair also have to repeat the "first/second/third" vocabulary, so they tell the reader nothing.

I'll name the symbols arrangement6 to arrangement10, with arrangementNBackgroundColor and arrangementNHeight for the per-arrangement values. The shared width becomes arrangementWidth. The three property symbols become backgroundColorProperty, heightProperty and widthProperty. The method pairs become applyArrangementNProperties and initArrangementNProperties. I'm leaving propertyFirst, propertySecond and propertyThird where they are, because the main button items still use them. Renaming them would pull in far more code. The shorter fix is to rename only the names these methods use, which keeps the change limited to the arrangements. I could also merge each duplicated pair into one method. I won't do that here. The frame dispatches to two separate entry points, and the comments insist the two bodies stay identical. Merging them is a separate change.

The edge case that matters is the shared width. altPropertyThirdValue goes away with its static-initializer assignment. So arrangementWidth has to be declared and assigned HORIZONTAL_ARRANGEMENT1_WIDTH, the constant that was used before. Otherwise every arrangement would silently get a null or different width. The same applies to backgroundColorProperty, heightProperty and widthProperty. I need to check whether they already exist in the class. Whether they do or not, they must resolve to SYM_BACKGROUND_COLOR, SYM_HEIGHT and SYM_WIDTH, matching the propertyFirst, propertySecond and propertyThird assignments. The order of the three writes per arrangement must stay colour, height, then width. The static-initializer order must still assign each arrangement's values before anything reads them.

Outside this class, the frame's dispatch switch calls the old method names directly. Cases 46/47, 51/52, 56/57, 61/62 and 66/67 must point to the renamed apply and init methods, in that order, so each case number keeps calling the same body. I'll also search the project for any remaining reference to the itemNAlt names or to altPropertyThirdValue, because any reference left over will fail to compile. I'll rewrite the doc comments in terms of colour, height and shared width, and drop the "X+2" comment, since the names now carry that meaning.

A test should check that after initialisation, HorizontalArrangement6 through 10 each have the background colour and height from their own constants and the width from HORIZONTAL_ARRANGEMENT1_WIDTH. It should also invoke the frame's reset cases and assert the same values, which pins down that each apply/init pair still matches.